The gallery screen does not build against the Android support library. Its ViewPager page-change callbacks, the confirmation dialog builder calls and the action bar setup use short method names (a, b, c, d) that do not match the library's API, so paging events, the message dialog and the up/home button do not work. The theme override also conflicts with the base activity. The screen should compile and behave as intended: captions follow paging, the dialog shows OK and Cancel, and the action bar offers up navigation.

Today Gallery103021 implements ViewPager.OnPageChangeListener with methods named a(int), a(int, float) and b(int). They do not override the listener's onPageScrollStateChanged, onPageScrolled and onPageSelected, so they would never be called. The scrolling handler updates the caption state for the current page and the incoming page at pos + 1. The selection handler clears viewPager.activeView and refreshes the caption. I keep those bodies and only give the methods the real names. onPageScrolled also needs its third parameter, positionOffsetPixels, which the body can ignore.

The same problem appears elsewhere. showMessageDialog chains builder.b(message).a(okListener).b(okListener) and then calls d(). I replace these with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, and then call create(). Both buttons still report to okListener, as the two listener arguments did before. The action bar setup uses c() and a(). It becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still guarded by the null check. DashboardActivity gets the matching fix for its title call.

MivorioActivity declares getThemeResId as public. An override cannot narrow that, so the protected override here has to become public. Its pinned-theme logic stays as it is.

A test should check four things. Swiping updates captions on both pages. Selecting a page resets activeView. The dialog shows the message with OK and Cancel, and both buttons call the listener. The action bar shows the up affordance. Other callers of these renamed members probably need a look too.